The complex-constant editor reads and writes its settings and constant values under names that don't match what the rest of the app uses. The other editors, the spreadsheet, the scrolling edit text and the number keyboard all refer to the decimal marker, the grouping on/off switch and the grouping style by one shared set of names. This editor uses its own. That probably keeps it from building against the shared settings, and it risks storing constants where nothing reads them back. It should use the same settings, constant fields and display helper as everything else, with no change in behaviour.

Today the complex-constant controller keeps five letter slots. For each slot it stores a real part, an imaginary part and a delta text for each part. When a value is committed, the real part goes into Constants.constantA through constantE and its text into settings.constantTextA through constantTextE. The imaginary part goes into constantIA through constantIE and constantITextA through constantITextE. The deltas go into deltaTextA–E and deltaITextA–E. setLetter and the initial load read the same fields back. The update methods format the text with CalculatorActivity.formatForDisplay. formatInput branches on settings.decimalSeparator, settings.groupDigits and settings.groupStyle.

The cause is naming drift. The sibling classes use decimalMarker, isSeparator and separatorType for those three settings. The 2D/3D constant controller stores its texts under names like constaStr2D and constaStr3D. This class still uses its own vocabulary, so it probably no longer lines up with the shared settings object. The fix is to point every reference at the shared names. For this class that means the constaStrZ/constaiStrZ family for the real and imaginary texts, deltaaStrZ/deltaaiStrZ for the deltas, and Constants.constantK–O and constantP–T for the numeric values. Display formatting goes through CalculatorActivity.applyDigitSeparators. The declarations of those fields and that method still need a check to confirm they exist with these exact names.

I could add aliases or accessors in the settings class so the old names keep working. That would leave the very inconsistency that caused this, and two names for one stored value invite writes to one and reads from the other. Renaming at the call sites keeps one source of truth and matches what the other views are doing.

The main risk is the mapping itself, because the names are terse and easy to cross. Slot 0 must map to constantK for the real part and constantP for the imaginary part, through slot 4 mapping to constantO and constantT. The texts follow the same pattern: consta…conste for the real part, the "i" variants for the imaginary part, and the delta equivalents. The commit paths and setLetter must agree exactly, or a value saved under one letter reappears under another. Index values outside 0 to 4 still fall through the switch and change nothing. formatInput keeps the same logic. Every decimal separator becomes '.' when the marker is 0 and ',' otherwise. Stripped group separators are not put back when grouping is off. When grouping is on, style 0 inserts char 8201, otherwise 59681 is used for marker 0. The last branch is elided here, but it presumably mirrors the sibling code.

Other files need the same sweep, and those appear to be changing alongside this one. I still need to search for any remaining use of formatForDisplay, decimalSeparator, groupDigits, groupStyle or the old constant field names. That includes wherever settings are persisted and restored, since saved preferences keyed by the old names could otherwise be lost.

A test should commit a distinct real, imaginary and delta value into each of the five slots. It should then switch letters and check that setLetter restores exactly those strings, and that Constants holds the expected numeric values in K–T. It should also check that an out-of-range index leaves everything untouched. For formatting, it should cover formatInput with the marker at 0 and 1, grouping off returning the stripped string unchanged, and grouping on with separator type 0 producing the thin-space character.